Tapping a story on the dashboard's My Insights card does not go through the dashboard's regular event handling. The class that should track that tap and open the story is still written against an older reducer and state interface, so the dashboard view model cannot call it from its event handler. Tapping an insight should log the right analytics event, including the login number, block id and (for regular blocks) cohort id. It should then open the story screen with the full list of insight stories, so users can browse and the click data is kept.

Right now InsightsClickTracker takes a BatchingReducer. It reads the login count through propertyCountActiveDaysInteractor.getLoginNumber() and logs events through viewModel.analyticsTracker.track. It gets the dashboard state by casting getState() to DashboardState, then navigates with viewModel.updateState(state, navigateToScreen, true). The dashboard view model now handles events on a ReducerBase<DashboardState, UiEvent>. I want its event handler to launch this tracker for OnInsightClicked, passing itself as the state, so the tracker has to accept that receiver type.

I'll change the parameter to ReducerBase<DashboardState, UiEvent>. The typed state.state then replaces the DashboardState cast. Navigation becomes a one-off effect through viewModel.sendEffect(navigateToScreen, true) and no longer goes through updateState. Tracking goes through viewModel.trackEvent. The login number comes from prefsManager.countActiveDays.getValue(), which probably needs the getValue extension imported. I could keep the older helpers, but they belong to the old reducer flow, and routing everything through the view model keeps one path for effects and analytics. The element type of insightsList is unclear to me, so I fall back to emptyList<Any>() and cast each item to StoryOnDashboard before taking its story. I should check that this cast holds for every item that can be in the list.

The behaviour has to stay the same. Trigger blocks send "my_insights__trigger__click" with no c_cohort_id. Regular blocks add c_cohort_id and send "my_insights__block__click". Both carry login_number and c_block_id. If insightsState is not a DataState, allStories is empty but the tapped story still opens. Tests should cover both event names and their bundles, and check that OpenStoryScreen gets the full story list, or an empty list when the insights are not loaded.